Level lookups across the preview items and headers go through differently named ContentRepository calls, such as resolve, levelPair, levelFor, lookupEntry and find, and the repository is imported from several packages. The lookup should have one name and one import path, so call sites stay consistent and easy to maintain.

Here, CoursePlanHeader imports ContentRepository from the repository package and calls resolve(course.sequence). It takes the ordinal of the pair's second element to pick a drawable. Ordinal 2 gives the green-blue puzzle, 3 gives the skill-themes image, and the comment says 0, 1 and anything above 5 fall back to the bear. The other callers reach the same concept through a mix of names. Some read .second, and others read .level or .value. The cause seems to be the repository growing several aliases in different packages rather than any real difference in behaviour.

I am settling on content.ContentRepository and findLevel(...).second everywhere. Some callers already take the second element of a pair, so standardising on that shape keeps the ordinal switch here untouched. In this file the only changes are the import and the call. The drawable mapping and its fallbacks stay as they are. The remaining callers in other files get the same rename. A test should pin down that findLevel gives the same second element resolve did, so the sequence-to-image choice is unchanged.